The disk cache rejects keys that contain uppercase letters and throws IllegalArgumentException. The bitmap cache's keys are MD5 hashes of image URLs, which probably contain uppercase hex, so images never reach the disk tier. Keys with mixed-case letters should be accepted and stored.

Right now checkKey validates every key against KEY_PATTERN, which allows only lowercase letters, digits, underscore and hyphen, up to 120 characters. A key from MD5Utils.md5 probably comes back with uppercase hex digits, so the disk layer rejects it. I could lowercase keys in the caller or inside the cache. But that spreads a normalisation rule across callers, or makes the cache store something other than what it was given. Widening the accepted character class is the smaller and clearer fix. The length bound stays as it is.

VALUE_FILE must get the same widening. It parses file names in the directory back into keys, so if only KEY_PATTERN changes, uppercase-named value files probably won't be recognised. The error message in checkKey should state the new pattern. On a case-insensitive filesystem, two keys that differ only by case could share a file. MD5 output is probably cased consistently, but that still needs a look. The eviction test should use real MD5-derived keys, under Robolectric if MD5Utils needs Android classes, and check that least-recently-used eviction still works with them.